The nested-scroll blur helper in app.blur is still referred to as ScrollBlurHelper2 throughout the blur listeners, utilities and coordinator code. Callers should use the plain name ScrollBlurHelper consistently. That way the name no longer carries a numeric suffix, and every blur path points at one clearly named helper.

BlurNestScrollViewListener imports app.blur.ScrollBlurHelper2 and holds a private vNestScrollViewScrollBlur instance of it. That instance computes the Gaussian blur for the top and bottom navigation as the NestedScrollView scrolls. The same type shows up in several places: BlurNestScrollLayoutListener, the title-view blur closures, BlurUtils (including an AtomicReference wrapper), the instanceof check in VCommonBlurMergeScroll, and the handler selection in VCommonLayoutCoordinator. In this file the fix is just the import plus the field's declared type and constructor call. The field name, the BlurScrollCallback listener and its logic all stay the same.

I considered a typealias instead, but that would leave two names for one helper and keep the suffix alive. It's better to update every reference together, including comments that mention the old name, so nothing still imports ScrollBlurHelper2. I still need to confirm that the class in app.blur really is named ScrollBlurHelper and that no other file still references the old name. A compile check across modules is the main test. Blur percentages on scroll should behave exactly as they do now.